The view models call the shared network request helpers with named arguments that mean the same things but carry different names: onStart, loadingListener, onSuccess, onSuccessListener, onEnd, onFinish, onAlwaysListener, and others. Callers should use one consistent set of parameter names everywhere, so request code reads alike and is easier to maintain.

In RequestRefundViewModel, the two performRequest calls currently pass call, onStart, onSuccess and onEnd by name. The helper signatures are probably being unified around requestCall, startHandler, successHandler, failureHandler and endHandler, with isRefresh and isRequestLock becoming showLoading. Once that happens, every named-argument call site has to follow, or it will fail to compile. That is why this file moves to requestCall, startHandler, successHandler and endHandler. The lambdas stay exactly as they are: showLoading, hideLoading, the Refund parsing and the completion-publishing block. Only the labels change.

I could keep the old names as deprecated overloads, but that would keep the inconsistency alive. Renaming every caller in the same step is cleaner. Named arguments can appear in any order, so the second call can keep passing endHandler before successHandler. No behaviour should change. The main check is that the project compiles and that the existing refund flows still show and hide loading around the request.